The bottom-nav gallery view model no longer builds because the database accessor it calls has moved. It also needs renaming to BottomNavGalleryViewModel so its name matches the other view models. The search option must still appear only when indexed images exist.

At the moment BottomNavGalleryFragmentViewModel calls GalleryDatabase.getDatabase directly. That call no longer resolves, because access to the database now goes through GalleryDatabase.companion.getDatabase. The repo and the label worker are moving to that same accessor, so this class has to follow for the module to compile. I am not changing the logic. On the IO dispatcher the class still counts images through imageSearchDao().countImages(). A null database or DAO still falls back to 0L, and the option shows only when the count is above zero. I could keep a static-style shortcut on GalleryDatabase, but that would leave two ways in, and the other callers are already settling on one.

The rename also changes the class name, so every place that builds this view model has to switch to BottomNavGalleryViewModel. That probably includes a fragment that gets it through a ViewModelProvider or by viewModels, and any factory that creates it; I still need to check those. A test should cover three cases: the callback receives false when the database is null or empty, and true once at least one image is indexed.